The view object that a scene node wraps has had its method names changed, so SceneNode3 still calls names that no longer exist on it. Display-level propagation, per-frame time updates, z-order reads and writes, full refreshes and teardown all go through the view, so the class no longer builds and the scene tree cannot be used. SceneNode3 should call the view's current methods so it compiles again and behaves exactly as before. Other callers, such as AnimationNode's use of the widget node accessor, are being updated to the new names along with it.

SceneNode3 passes several operations through to this.view. The display-level setter forwards displayLevel. updateTree calls onScaleChanged and then hands the float to the view's update. The entry-reordering routine and getZOrder read the view's z-order. updateAll asks the view to refresh, and teardown disposes the view before nulling it. setZOrder reads the old z-order and then writes sceneSize. Each of these names has been replaced on the view type, so every call site here is stale. The fix is a pure rename at the call sites, with no change to control flow, arguments or return values.

The mapping I am using is setDisplayLevel to setDisplayIndex, update to propagateTime, getZOrder to getLayerValue, refresh to refreshDisplay, setZOrder to setLayerDepth, and dispose to bind. The last one is unclear from its name. I need to confirm that bind really is the teardown operation on the view before I rely on it, because calling a binding step just before dropping the reference would be a silent behaviour change. I am keeping SceneNode3's own public getZOrder and setZOrder names as they are, since other code calls them, and renaming those is a separate task. I will not add adapter methods on the view with the old names either, because that would leave two names for the same operation.

The same sweep touches AnimationNode, where getNode() becomes getDisplayNode() for matrix, invalidate, prepareDraw and inheritance calls. I still need to search the rest of the project for leftover uses of the old view names. setZOrder reads the view before its null check, and that deserves its own look. A test should build the tree and confirm three things: z-order reordering still sorts entries, updateTree still forwards the time value, and teardown leaves the view null without errors.